The lock handling around the TT0010010 screen has two faults. An event refused before taking any lock, such as one by user U999, still tries to release a lock and probably logs a failed release. A lock released during an event disappears only if the screen's own transaction commits, so a screen that rolls back leaves the lock row behind. Separately, the screen tests borrow their setup helpers from the example program, and the example is cluttered with lock scenarios that belong in tests. Locks should be released exactly when taken, and should stay released even after a rollback. The example and tests should stand apart.

Today `TT0010010Control` starts `cancelId` at "0". The finally block of the event handler releases the business lock after a non-initial event with button type "1" whenever `cancelId` parses to zero or more. That means an event that never reached `doLock`, for example one refused with ZZ01002 for an unknown user, still calls `doUnBusinessLock` against lock id 0. The field is also never reset after a release, so a later event on the same screen could try to release a stale id. `BusinessLock.doUnLock` runs its DELETE on the connection the lock object was given, which is the screen's transactional connection. A screen that ends its event by rolling back therefore undoes the release, and the lock row stays.

I'll start `cancelId` at "-1" and set it back to "-1" right after `doUnBusinessLock`. The id is then zero or more only while this event actually holds a lock, and the existing `>= 0` guard keeps meaning what its comment claims. For the release, I'll have `doUnLock` open its own connection through `CoreTools.getTransConnection()`, delete, and close it in a finally. The doc comment describes that connection as autocommit, matching `doLock`, so the release takes effect immediately and the screen's rollback can't touch it. The alternative is committing the screen's connection inside the lock code, but that would commit the screen's unrelated work at the wrong moment, so I'm not doing it. Whether every caller of `doUnLock` is fine with a fresh connection per call still needs a look.

The test class imports `TT0010Example.open` and `item`, calling `open(null, user)`. I'll give the test its own `open` (without a Business) and `item`, and drop the import. The example then only needs to build one screen, so I'll inline its setup into `main`. I'll remove the `BusinessLock`, U002 and U999 demonstrations and the extra `IDbConnection`, since the tests cover those cases. `item` can become package-private. The example should also behave like the host between events, ending the transaction after "initial" and reconnecting before "Select".

The tests should pin both fixes. The U999 case should fire "Select", a non-initial event that reaches the finally, and assert ZZ01002. It should also assert that TT0010.log in the configured logdir does not grow, since no lock was taken and no failed release should be logged. The release test should roll back the screen's connection and close it instead of disconnecting normally, then assert that no lock rows remain.